For several school builds, the splash screen handles the app identity wrongly. The Auxilium Kattappana build reports the Don Bosco Ayanavaram app id and has no Play Store link of its own. The St John's Matric Salem build has no app id mapping at all. Separately, after one branch of the splash flow has already decided where to go, the flow keeps running into the app id comparison. I want each build to report and link to its own store listing, and the splash flow to stop once it has decided where to go.

The splash activity maps `Constants.type` to a package id string and, separately, to a Play Store URL, using long if/else chains. In the id chain, the `AuxiliumKattappana` branch returns "com.alsania.donBoscoAyanavaram". That looks like a copy-paste slip from the branch above it. As a result, that build identifies itself as another school's app, and any later comparison against `currentAppId` gives the wrong answer. `StJohnsMatricSalem` has no branch, so it falls through to whatever the chain leaves as its default. In the URL chain, `AuxiliumKattappana` is missing entirely. I am fixing the id, adding the St John's id, and adding the Auxilium URL, each next to its neighbours so the chains keep their grouping. The St John's id is spelled "stJohnsMatricSalam". I still need to confirm that this matches the real published package, because a mismatch would defeat the comparison. That type's URL mapping also needs checking.

The second problem is in the asynchronous callback. One branch ends by calling `gotoMainActivity()` in its nested conditions, but execution then continues to `if (currentAppId.equals(getAppId()))`. That can probably trigger a second navigation or a conflicting decision. Adding a `return` at the end of that branch makes its decision final. I prefer this to restructuring the checks into an else chain, because it changes the least code.

A test should check that each affected type maps to its own id and URL. It should also check that when the early branch is taken, main activity navigation happens exactly once and the app id comparison is never reached.